While downloads are running, the download list dialog refreshes only after progress updates stop arriving for a moment. Under steady progress it may never redraw. The list should refresh regularly, roughly every 300 ms, even while updates keep coming.

Today `post()` cancels any queued `refresh` runnable and schedules a new one 300 ms out. That is a debounce. Each progress callback from the observer pushes the deadline back, so while a download reports faster than every 300 ms the runnable never runs and the list looks frozen. I want throttling instead. The first update schedules a refresh, and later updates are ignored until that refresh has run. I track this with a `pending` boolean that `post()` sets when it schedules and the runnable clears just before calling `refresh()`. I mark it volatile because observer callbacks probably arrive off the main thread.

In `onDismiss`, removing callbacks alone would leave `pending` stuck at true, so I reset it there. Otherwise a reopened or reused menu would never refresh again.

The check-then-set in `post()` is not atomic. A rare double post only causes an extra redraw, which is harmless.

A test should confirm that a steady stream of updates still produces a refresh within about 300 ms, and that posting again after dismiss works.